When window insets are dispatched more than once, the snackbar keeps drifting upward, because each pass adds the system bar height on top of the margin it already has. The snackbar should sit exactly one system-bar inset above its normal position, however many inset passes occur.

The insets listener on rootView reads the snack view's MarginLayoutParams and sets the bottom margin to its current bottomMargin plus barsInsets.bottom. Insets can be applied many times: on layout, rotation, keyboard changes or a re-request. Each call therefore reads a margin that already includes the previous inset and adds it again, so the offset accumulates. The fix is to capture the bottom margin once, before the listener is registered, and always compute from that base. The capture is only valid if the layout params are a MarginLayoutParams, so otherwise it falls back to 0, matching the guard inside the listener.

I prefer this to subtracting the previous inset inside the listener, which would need mutable state. I also prefer it to resetting the margin, because resetting would discard whatever base margin the snackbar layout gives. The left, top and right margins are still taken as they are, which is fine because they are never modified. A test should apply insets twice and assert the bottom margin equals the base plus one inset. It should also check that a changed inset value replaces the old one rather than adding to it.